The NetConfig class opens its "hbwad_netConfig" SharedPreferences with a bare 0 as the mode argument. Both places should state the private mode explicitly. That way readers and lint tools can see the intended access mode and do not have to recall what 0 means. Behavior must stay the same.

NetConfig calls getSharedPreferences("hbwad_netConfig", 0) in two places. One is the persist branch, which builds an Editor and writes Integer, String, Boolean, Float and Long values. The other is the load path, which calls getAll() and turns every value into a String. The literal 0 is what Context.MODE_PRIVATE is defined as, so the file is already opened privately. The problem is readability: a magic number hides the intent, and code analysis may flag it. The fix is to pass Context.MODE_PRIVATE at both call sites. I am not adding a shared helper or a constant for the file name, because that would grow a purely cosmetic change.

Since the value is the same, nothing changes at runtime. Both sites must use the same file name so that reads and writes keep hitting the same file. The class probably already imports Context, because it takes a Context parameter, but I still need to check the import. There is nothing new to test. The existing write-then-read round trip, where a saved Integer 5 reads back as "5", should still pass unchanged.